The common pay-type view shows the list of pay types and reports taps, but it cannot say which type is currently chosen. It also gives the pay dialog no clear calls for the pay flow: refreshing the countdown, the phone-number mode, an insufficient balance, paying started and paying ended. The dialog needs to know whether balance is selected, so it can ask for the pay password, and to drive these states through the view.

Today the view only forwards a tapped pay type. In the click handler, action 1 calls listener.onPayTypeSelected(data), and nothing is kept. updatePayTypes and selectPayType change what is shown but do not record a choice. So a caller cannot ask later whether the balance type is active. It would have to track taps itself and would get out of step whenever the list is replaced. I'll keep a selectedCode field and set it in all three places where the choice changes. On a tap it takes data.getCode(). When a new list arrives through setPayTypes it takes the first item's code, or null if the list is null or empty. setSelectedPayType changes it only when it gets a non-null pay type. isBalancePaySelected then just compares "balance" with selectedCode. Comparing with the constant first means a null code reads as false.

The flow methods are thin wrappers that give the dialog intent-named calls instead of the view's own helpers. refreshPayInfo calls updateCountdown, applyGetPhoneMode shows the footer, onBalanceInsufficient dims the pay button, onOnlyBalanceInsufficient disables paying, and onPayStarted hides the pay button. resetPayState is meant to bring the pay button back, so I still need to confirm that the helper it calls really restores the button. Tests should check that selection follows the first item after a new list, follows later taps, and survives a null setSelectedPayType.